The loading screen draws its stage one last time after the switch to the main menu, after that stage has already been disposed. The headless test harness cannot catch this, because every shader program it hands out is the same and deletions go untracked. The harness should record draws with a deleted program, so a test can assert none happen during startup.

Right now the mocked GL20 in HeadlessGame returns 1 from glCreateProgram every time and ignores glDeleteProgram and glUseProgram. Every batch shares the same id, and nothing remembers a deletion, so drawing a disposed stage goes unnoticed. I want glCreateProgram to hand out increasing ids from a counter. glDeleteProgram should add its argument to a set, and glUseProgram should set a public usedDeletedProgram flag when it is given an id from that set. With distinct ids, deleting one stage's program cannot be confused with a live program on another screen.

The startup test then asserts the flag is false once the game reaches MainMenu. The fix itself belongs in LoadingScreen.render: when assets.update() returns true and setScreen has run, hide() has probably disposed the stage, so render must return right away. I'll also reword the comment there. The flag only records a use after a delete. It doesn't catch other forms of use-after-dispose, so this test covers just this one kind of misuse.